The dialog and fragment setup code casts every findViewById result explicitly, even though the lookup can now infer the view type from the field it is assigned to. These casts are noise and draw redundant-cast warnings. Remove them throughout the project without changing behaviour.

In D10_MessageDialog, onCreate calls setContentView with the d10_message layout. It then looks up three LinearLayouts, two TextViews and one Button, casting each result explicitly, for example (LinearLayout) findViewById(...). Newer SDKs declare findViewById as a generic method returning T extends View, so the type is inferred from the assignment target and every cast is redundant. I am dropping the casts and leaving the field types as they are. The inferred type matches what each cast said, so behaviour does not change. A mismatched layout still fails at runtime with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the other dialogs and fragments. Where the call is qualified, as in this.findViewById, view.findViewById and fragmentView.findViewById, I keep the qualifier. Removing it is a separate question and could change behaviour. This relies on the compile SDK being new enough to have the generic signature; that probably already holds, but I should confirm it. There is no logic to test. A clean build plus opening each dialog once is enough.